The fresh-items screen and several other Compose screens (smart cart banner, reviews header, Truemed module, healthier-planet bottom sheet) build styled text with our own AnnotatedText type and its AnnotatedTextBuilder instead of Compose's standard AnnotatedString. This separate type has to be carried through data classes and composables, and it does not match what Compose text APIs take. We want these screens to build and pass styled text as androidx.compose.ui.text.AnnotatedString. What users see must not change: the same messages, the same bold, colour and underline spans, and the same empty-row skipping.

In this file, constructFreshScreenData gets four pieces of text from formatClickableMessage, formatSecondFreshMessage, formatThirdFreshMessage and formatForthFreshMessage. Each one returns an AnnotatedText made by an AnnotatedText.AnnotatedTextBuilder, built with the odd (0, 1, null) constructor arguments. The first piece becomes FreshData's clickable message. The other three go into a list that the renderer later loops over as AnnotatedText. buildClickableMessage joins the prefix, label and message with single spaces. It then styles the label range with linkColor, emphasis weight and underline. That range runs from indexOf(text, label) to that index plus label.length().

The type is the only problem. The text logic itself is fine. Compose already has an AnnotatedString with a Builder, and the same migration is being made in SmartCartBannerMessageKt, ReviewsHeaderKt, TruemedModuleKt, HealthierPlanetBottomSheet and ChangeListenerAdapter. Keeping a parallel type in this file would mean converting at every boundary. So I am swapping the type in place. I am not adding an adapter or a conversion helper, since the builders here only append strings and add one style. The import goes in at the top. Every AnnotatedText declaration, return type and local becomes AnnotatedString, and every builder becomes new AnnotatedString.Builder() with no arguments. The array passed to CollectionsKt.listOf and the cast in the renderer loop also become AnnotatedString.

I am leaving the branching alone: which string resource each FulfillmentType gets, the isShipsCold choices, the NoWhenBranchMatchedException guard in formatForthFreshMessage, and the replace-group keys. The builders here still finish with build(). The other files call toAnnotatedString() instead, so I need to confirm that name exists on the Builder I'm importing. If it doesn't, I'll align the calls. The same check applies to the style call in buildClickableMessage.

The renderer skips any entry where message.length() is 0, and it only adds a bullet row for non-empty entries. AnnotatedString exposes length(), so the check keeps its meaning. This matters because free-shipping and frozen types produce an empty fourth message from StringUtilsKt.empty(). Those empties have to stay empty after the switch, or a blank bullet row would appear. In buildClickableMessage, an empty prefix gives "label message" with the span starting at 0. A non-empty prefix shifts the span past "prefix ". The offsets come from the plain joined string, so the builder type does not affect them. One quirk stays as it is: if the label text also occurs in the prefix, indexOf finds the first match.

Outside this file, FreshData's constructor and getNonClickableMessages probably still use AnnotatedText and need the same change. So does whatever composable takes the clickable message. I also need to look for other callers of these formatters and for remaining AnnotatedText references across the project before the old type can go.

Tests should cover constructFreshScreenData for each FulfillmentType, with isShipsCold both true and false. Each case should check that the non-clickable list has three entries and that the expected ones are empty. In particular, the fourth entry is empty for free-shipping and frozen types and holds the quality line for fee types. For buildClickableMessage, a test should check the exact text and span range, for example prefix "Stored", label "fresh" and message "items". That gives "Stored fresh items", with the style covering offsets 7 to 12 and carrying underline and linkColor. A rendering test should confirm that an empty middle message produces no bullet row.